In the anonymous feed, the "load more" footer stops working once the list has reached the server's total. After a refresh brings in new posts, it stays off, and users cannot scroll to the older posts that are no longer loaded. Load-more should follow the server's current total after every load, refreshes included, so older posts stay reachable.

The list's handler reads totalSize into dynamicTotal only while endId and headId are both zero. That happens on the first page after construction or after firstData(). cancelLoadTips() only ever calls setCanLoadMore(false), and only when the item count equals dynamicTotal. So once the list matches the old total, load-more goes off. A later refresh keeps the old total, so load-more stays off even when new posts have arrived on the server. I will read totalSize from every successful response. I will also set load-more both ways in cancelLoadTips(), on whenever the list size differs from dynamicTotal. A one-way switch that only turns off cannot recover after a refresh.

The real-name feed (FragmentRealDynamicList) has the same logic and needs the same fix. On a non-zero result it also leaves json holding the whole object, so it should clear json. An error branch still reaches cancelLoadTips(), so the spinners still close. A test should cover this sequence: load until load-more turns off, publish a new post, refresh, and check that load-more comes back on and that further pages load until the count matches again.